The model factories, SubmitQuestModelFactory among them, are typed against the unclear names `c.b.b_2` and `e.a.a_2` instead of the real Dagger factory and javax.inject provider types. That makes them hard to read and out of step with standard Dagger wiring. They should use the standard types.

Right now SubmitQuestModelFactory implements `b_2<SubmitQuestModel>` and holds its two dependencies as `a_2<j_2>` and `a_2<Application>`. The constructor and the static `create` take the same types. It is unclear what those short names mean on their own. In practice they play the roles of Dagger's `Factory` and javax's `Provider`, so the code reads as if it wired into something other than Dagger. The sibling factories for Rtree, Earlys, Message, Address and Home have the same pattern and are being moved together.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor parameters and `create`. The field names and parameter order stay as they are. That matches the style of most of the other factories, where the short import form is used, so I avoid fully qualified names here. `j_2` is left untouched because it belongs to the arms integration package and is out of scope. Callers that pass `a_2` instances to `create` probably need to be updated too, and the component code still needs a look. A compile of the wiring, plus a check that `get()` still builds a new SubmitQuestModel on each call, is the check that matters.